The quantity stepper crashes when its minus or add button is tapped before a product has been attached. Some screens use it with only a plain number set through setProductCount. In that case the buttons should still step the shown count up or down by one. When a product is attached, they should keep updating its quantity as they do today.

Right now onClick computes the new value from product.getQuantity() plus or minus one and then calls product.setQuantity. The code never checks product, so a stepper used without a product throws a null pointer exception on the first tap. The count field is the number that gets displayed, and setProductCount writes it directly. It is the natural fallback: with no product, step from count itself. With a product, keep the current behaviour. The product's quantity stays the source of truth, and any value given to setProductCount is replaced on the next click. I'll say that in the existing comment and the class header.

I could create a dummy product or refuse clicks when product is null. Both feel worse than simply stepping count. I'll guard both branches the same way and only write back when a product exists. refreshCount already hides the count and minus button at 0 or below, so that edge stays as it is. Tests should cover add and minus with no product starting from a set count, and the unchanged write-back when a product is present.